Logging calls across the codebase go through a mix of short, cryptic accessors on Logz. The same thing is written as f0 with h, o0 with n, n.o0 with i, Companion.i, or F, and nobody can tell a level or a tag lookup from the name. In the live emoji message editor this touches the seat-change event handlers and the call-icon status setter. The logger should be reached through descriptive names everywhere, so each call shows its tag and level plainly and reviewers can audit log levels without guesswork.

In this editor, the two seat-change subscribers, onFChannelHostSeatChangeEvent and onFChannelEightHostSeatChangeEvent, log through Logz.f0(logTag).h(...). They log session.isEnabled() and session.isLocked() and then call updateShareState. setCallIconStatus logs the incoming status through Logz.f0("live_cjj_seat").d(...). Nothing in these names says what they do. Going by the matching pattern elsewhere, f0 most likely picks a tag, h most likely logs at info level, and d at debug level.

I will call Logz.tag(...) to select the tag, then info for the two seat handlers and debug for the call-icon line. This matches how other files are being moved onto tag, info, verbose, warn, error and logException. Keeping the old short names as aliases would let f0 and tag live side by side, which is the inconsistency I want gone. The messages, the tag strings and the following updateShareState and switch logic stay exactly as they are. Only the way the logger is reached changes. I also need to keep each call's level: the seat handlers stay at info and setCallIconStatus stays at debug. I should not let them all drift to info.

The rest of the codebase has to follow, because the call forms vary widely: f0 with h, l, u and i, o0 with n, n.o0, Companion.i, and F. Each must map to the right replacement. Some of those mappings, such as u, still need a careful look at what level they stood for. A compile check will catch any leftover old accessor. A simple test could post a SeatStateEvent and a SeatMicEvent and check that the tagged info entry is emitted and updateShareState still runs.